The anchor home page should show the worth of gifts in its wealth and charm figures. Charm should total the value of gifts the owner received, and wealth should total the value of gifts they sent. Today these figures cannot be trusted to do so, and they are what tell users who spends and who is valued.

The home page fills tvCharmPoint and tvConsumption from the user's home data once it has loaded. Nothing yet checks that these numbers come from gift value rather than from a count of gifts or of sends. They probably need to be summed from the gift records, each gift's price times its quantity. Receiving should add only to charm and sending only to wealth. Where that sum is worked out (the home info call or the stub server behind it) still needs a look, and whatever computes it has to change with this.

The test should tell those mistakes apart. One user gives the owner two different gifts in different quantities, so the number of gifts, the number of sends and their worth all differ. The expected worth is 7. On the owner's page charm should read 7 and wealth 0. Then the test navigates to the giver's page with the anchor_id extra and expects wealth 7 and charm 0. Loading is asynchronous, so the test waits with runUntil for the figure it expects before asserting the other one.